The Robolectric test classes keep copying the same boilerplate. One piece saves the last-viewed category through DataProvider before starting the app. Another takes the next started activity, checks its class, builds it and idles the looper. QuizTest has both inline, and other tests do the same, or reach into StartTest or SpeakingTest for helpers. I want these shared steps available to every test so that each test only states what it is checking.

In QuizTest, theQuizOfALockedSubcategoryShowsThePurchaseDialog opens a DataProvider, calls setLastCategoryId(3) and closes it. ListenTest and StartTest write the same three lines with other ids. openQuiz gets the Intent from shadowOf(activity).getNextStartedActivity() and asserts that its component class is QuizActivity. It then builds the activity with Robolectric.buildActivity(...).setup() and calls idle(). ListenTest also borrows text, texts, column and meaningLines from StartTest and SpeakingTest, which ties unrelated test classes together. All of these tests already extend AppTestBase, so I will put the helpers there as statics rather than in one sibling test class.

I will add a generic started(from, Class<T>) that keeps the class-name assertion, so a wrong target still fails loudly. It returns the typed activity, which lets openQuiz return QuizActivity with no cast. I will also add saveLastCategory(int). With the helpers in place, QuizTest no longer needs its Intent and Robolectric imports. The other callers, including the dot checks in StartTest, move over in the same pass, and helpers left unused are deleted. Behaviour must not change: the purchase-dialog test still starts on category 3, and openQuiz still checks that the started activity is QuizActivity.